The shulker box block no longer lines up with the classes it depends on. Several of its calls use names that don't match the current methods on the shulker box block entity, the shulker entity, the block item helper, the inventory helper and the voxel shape utilities. One call is plainly wrong: placing a renamed shulker box passes the stack's display name to an items setter, so the name is never applied. The block should build again against these APIs and keep its behaviour for opening, loot, naming, tooltips and collision.

Right now ShulkerBoxBlock reaches into several other classes by names those classes don't seem to offer any more. canOpen asks the block entity for its lid state through getLidState, then builds the space the lid will sweep into with Shulker.getPeekBox. The use path calls unpackLootTable. Placement calls setItems with stack.getHoverName(). The tooltip reads the stored tag with PlaceableBlockItem.getBlockEntityData and fills a 27-slot list with InventoryHelper.loadAllItems. The collision shape wraps the entity's getBoundingBox(state) in VoxelShapes.create. The neighbouring files show the same kind of drift, with BundleItem now using PlaceableBlockItem.getBlockEntityTag, so I'm treating this as one naming pass and not one-off fixes.

The placement call is the only one that's wrong in meaning as well as name. Handing a Component to something called setItems makes no sense, and what the branch needs is to give the block entity the stack's custom name. setCustomName is the right target there. The rest are direct renames with the same arguments: getState for the lid enum, getProgressDeltaAabb for the lid sweep box, unpackLoot, getBlockEntityTag, loadItems, and VoxelShapes.fromBox over getOpenShape(state). I'm not adding adapters or keeping the old names as aliases. That would leave two spellings for every concept, and the other files in this pass call the targets directly.

The control flow stays the same. A box whose lid isn't CLOSED can still always open. A closed box still moves the sweep box to the position, deflates it by the existing constant and checks it for collisions. The tooltip still reads only 27 slots and still checks tag types 8 and 9 as before. Collision still falls back to VoxelShapes.emptyShape() when there is no ShulkerBoxBlockEntity at the position. I'm leaving the encoded constants fed into the sweep box alone.

Each new name needs a check against its owner. ShulkerBoxBlockEntity has to expose getState returning LidState, plus unpackLoot, setCustomName and getOpenShape taking the block state. Shulker has to expose getProgressDeltaAabb with the same three-argument shape. InventoryHelper.loadItems has to accept a tag and a DefaultedList. Those classes are probably renamed in the same pass, but I want each signature confirmed so nothing resolves to an unintended overload.

A test should cover four things. A closed box next to an obstruction doesn't open, while one with an already moving lid does. Placing a renamed shulker box item gives the block entity that custom name. The tooltip for a box item with stored contents counts and lists items from the first 27 slots. The collision shape follows the lid, and is empty when there is no block entity.